The action lambda's kind 13 (a newly selected account) and kind 20 (the bottom sheet's collapse action) rely on concepts nothing in this file resolves: the selection's generation, the attachment store's set of attachments held for an install-permission recovery, and the sheet's own check of whether a move is allowed. Selecting an account should move the selection's generation on and release the newly active attachment from recovery. Collapsing the sheet should happen only when the sheet accepts the move to its partially expanded position.

ActionLambda dispatches on a kind, and kinds 13 and 20 probably read their collaborators through names that nothing in this file defines yet. That still needs a look against their bodies. AccountSelectionManager exposes its generation as a generationCounter (a Counter2 whose intValue is the current value), and it moves it with setRetryCount. PreferenceStore2 keeps pendingRecovery, a set keyed by identity keys. The key is "attachment_download_identity_" plus the sha256 hex of the download key from AttachmentKeysKt, not the raw download key. material3's SheetState keeps confirmValueChange internal.

I bridge these with small private extensions in this file and do not change the manager, the store or the sheet. The revision getter, current() and updateRevision map onto the manager's own members. A private object wraps removal from pendingRecovery, so callers pass a download key and the hashing happens in one place. Removing the raw download key would quietly miss every entry.

For the sheet I alias SheetState as BottomSheetHolder and expose confirmValueChange as a lambda that calls confirmsValueChange from the new SheetSuspendLambda file. That function reaches the internal member under suppressed visibility. StateAction's kind 8 uses the same helper for the expand side, and SheetSuspendLambda kind 5 then performs the partial expand. PreferenceStore2 is aliased as PreferenceStore, and that alias needs to stay file-local so it does not clash elsewhere.

Tests should pin down two things. Kind 13 advances the generation and removes exactly the hashed identity key. Kind 20 leaves the sheet where it is when the sheet rejects the move.